PageSelectActivity starts its coroutines through a project-specific helper, `checks.Guards.launchIn`. That helper takes a null context, a start flag of 0 and a trailing bitmask of 3 to stand for "use the defaults", which is opaque and hard to read. The same pattern is being dropped across the codebase. Coroutine launches here should state their context and start mode plainly, with no change in behaviour.

Both `onPageSelected` and `onPageTypeSelected` launch on `scope` through `Guards.launchIn(scope, null, 0, block, 3)`. The null, the 0 and the trailing 3 look like a defaults mask that tells the helper to fill in the context and start mode. This probably means an empty context and default start. The first block loads the page types through `presenter.source.load` and refreshes `adapter.pages`. The second runs `SavePageTypeAction` with the old and newly chosen page type. The bodies are fine. Only the launch call is the problem: it hides the real arguments behind magic numbers and ties this activity to a wrapper that other classes are also abandoning.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That requires imports for those three classes. I'm not keeping the helper with named constants, because other files are switching to the standard coroutine and Intrinsics calls too. A shared wrapper that only repeats library defaults adds nothing.

Before I remove `Guards`, I still need to confirm that mask 3 means "both defaulted" and that the helper adds no behaviour of its own, such as exception handling. Other callers of `Guards` need checking as well. A test should pin down that selecting pages still fills the adapter from the loaded types, and that choosing a type still reads `pageTypeKey` and runs the save action on `scope`.